When remote config is fetched successfully, the ad configuration should be reliably turned into a typed `RemoteConfigModel` and published to the ad config state. Today it goes through a custom parser whose untyped result is force-cast, which is fragile.

Right now, when `getRemoteConfig` is not a failure, I pass `getRemoteConfig.getOrNull()` to `RemoteConfigParser().parse(...)` and hard-cast the result with `as RemoteConfigModel`. If the parser returns anything else, or null, the cast throws at runtime. I want the payload mapped straight onto the model class. Gson's `fromJson` with `RemoteConfigModel::class.java` does that in one typed call, so I swap the import and drop the cast. Keeping the custom parser would mean keeping the unchecked cast. Other cases to note: Gson probably returns null for a null input, which would then be posted to `adConfigState` (it holds `RemoteConfigModel?`). Malformed JSON would probably throw a syntax exception instead of a cast error.

The `adConfigState` in `AppRepositoryImpl` is also being made non-private. This class may need it, which still needs a look. A test should feed a known JSON string and check that the posted model's fields match, and that `onSuccess` gets `true`.